The client's shared static state doesn't match how the rest of the code uses it. Several fields have the wrong type: menu and overhead texts, chat tab name, chat title and target display are numbers where callers handle strings, and the friends, ignores, sounds, trade-offer and active-location slots hold the wrong kinds of objects. Rendering and object lookups go through scene handles that nothing keeps in step with the main scene. The four appearance names are separate objects that can drift apart. The shared state should match its callers so the client builds and behaves consistently.

Today `client` declares a set of statics whose types disagree with their callers. `menuTexts` and `overheadTexts` are `int[]`, and `chatTabName`, `chatTitle` and `targetDisplay` are `int`, yet they hold display text. `sounds` is a `Sprite[]` beside two `SoundEffect[50]` arrays of the same size. `friends`, `ignores`, `tradeOffers` and `activeLocation` are typed as `Friend`, `Ignored`, `TradeOffer` and `SlotEntry`. The code that reads and writes them probably expects `GameUtil`, `DefinitionLoader`, `ActorState` and `ObjectDefinition3`. I'll check each call site before settling on those types. For the text fields the fix is clear: they become `String` and `String[]` with the same lengths, 500 and 50.

The scene handles are a separate issue. `GameRenderer` adds projectiles and objects and draws through `client.sceneDrawer`. `HuffmanCodec` looks up wall objects, wall decorations, interactive objects and ground decorations through `client.sceneObjects`. Those two fields look like separate handles that are probably never set to the live `scene`. I could assign them to `scene` wherever `scene` is built. That leaves three names to keep in sync, though, and one missed reassignment would bring the drift back. So I'll remove both fields and point those callers straight at `client.scene`. Before that I need to search for any other reader of the two names.

The appearance fields are similar. `interfaceHost`, `localAppearance`, `playerDesign` and `previewAppearance` each get their own `new PlayerAppearance()`. A write through one name never shows up through another. The callers probably treat them as one object under different names, so I'll make all four refer to the same `appearance` instance. They are static initialisers in declaration order and `appearance` comes first, so the aliases are not null. The side effect is real: a write through `previewAppearance` now changes `appearance` too. I need to confirm that no caller relies on having a private copy.

`selectedChildId` is written in `CachedLocation` when a target is selected and read in `KeyedStreamCipher` to find the component child. I'll drop the field and have both sides use `client.selfSlot`, with the same multipliers as before. The write and the read must stay on one field, but I still need to check what else reads or writes `selfSlot` between selection and lookup. If another path uses it for a different value, the shared field would give the lookup the wrong child.

Changing the types changes the defaults. A `String[]` starts full of nulls where the `int[]` held zeros, and the single `String` fields start as null. Any caller that concatenates or measures these texts before the first write has to handle null. The same goes for the retyped object arrays, which were already null-filled, so only their element type changes. Other pieces are updated alongside this: a few helpers in `ClientUtil2` and a `bufferCache` field in `BitmapBase`. I'll keep the edits in `client` to declarations only.

A test should check four things. First, the four appearance names are the same object as `client.appearance`. Second, `menuTexts` and `overheadTexts` are `String` arrays of 500 and 50. Third, `sounds` holds `SoundEffect` with 50 slots. Fourth, selecting a target and then resolving the selected component reaches the same child id through `selfSlot`. A render pass that adds a projectile and then draws the scene should go through `client.scene` without a null dereference.